Merchants looked up by name come back incomplete: their nested parts, such as the Alipay details, are not filled in the way the by-id lookup fills them. Separately, a merchant's Alipay user id is never written when the merchant is stored, so it is lost. Both the lookup and the save should carry the full merchant data.

The name lookup builds an InMerchantExample, selects the matching InMerchant rows and hands them to BeanUtils.convertCollection with a callback of the form (in, domain) -> domain = converToDomain(in). That assignment only rebinds the lambda's local parameter, so the result of converToDomain is thrown away. Each Merchant in the returned list is probably just whatever the generic copy produced from same-named fields, without the value objects converToDomain assembles. I replace the call with a plain loop that adds converToDomain(in) to a new ArrayList for each row. That is explicit and uses the same conversion as the rest of the repository. It also lets me drop the BeanUtils import, which this file no longer uses. I still need to confirm ArrayList is already imported.

While in the domain-to-InMerchant mapping, I see the goods description and app auth token are copied from getMerchantAliPay() but the Alipay user id is not, so it never reaches the stored row. I add setAliUserId from getMerchantAliPay().getAliUserId(). Tests should check that a merchant found by name has its Alipay details filled, that an empty result gives an empty list, and that aliUserId survives a store-then-load round trip.